The yes/no message dialog in the file picker still relies on terse, unclear names for its dialog, its builder, its callback type and its null checks. The rest of the package now uses the AppCompat `AlertDialog`, Kotlin's standard function types and the regular `Intrinsics` checks, so this class stands out. It is hard to read and probably no longer fits the shared dialog setup helper. Please bring it in line. Callers should pass an ordinary `Function0` callback and get an `androidx.appcompat.app.AlertDialog`. The dialog must behave as it does today.

Today `MessageDialog` builds its dialog through a builder with unclear short names. `i_2.a` is the builder, and its `c` and `b` calls are the positive and negative buttons. `a()` creates the dialog. The callback is typed as `p.l.b.a<p.g>`, and the null checks go through `p.l.c.h.e` and `p.l.c.h.d`. Going by the parameter names and the use of `p.l.c.h.e` for the constructor arguments, these map to the AppCompat dialog builder, `Function0<Unit>`, and the parameter and expression-value checks. The sibling dialogs, `CreateFolderDialog` and `RenameDialog`, are moving to those types, though `CreateFolderDialog`'s callback becomes `Function1<String, Unit>`. `WritePermissionDialog` is moving to the named `Intrinsics` methods. Leaving this class on the old names makes the package inconsistent and harder to follow.

I'll swap the types one-for-one and change nothing else. The field and constructor take `AlertDialog` and `Function0`. The builder calls become `setPositiveButton`, `setNegativeButton` and `create`. The checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same label strings. The call to `StorageUtilsKt.setupDialog` also has to change. It currently passes 0 for the title, null, null and a trailing mask of 28. The sibling dialogs now call it with six arguments, an explicit `""` where null used to go, and no mask. So this call becomes `setupDialog(activity, inflate, dialog, 0, "", null)`. I still need to check that helper's signature and confirm that `""` and a null init give the same result as the old defaulted call.

The constructor keeps its own `defaultsMask` handling. Other callers probably still pass it, and removing it would be a separate change. The existing behaviour must carry over as it is:
- Bit 2 resets the message to empty.
- An empty message, whether passed or defaulted, is replaced by the string resource `n`.
- A negative label id of 0 means no negative button, and bit `0x10` restores `R.string.no`.
- The positive button gets a `ConfirmClickListener` bound to this instance.
- The window background is set only when `getWindow()` is non-null.

`ConfirmClickListener` reads the `callback` field, so it probably needs to call `invoke()` instead of the old short method name. I'll check it along with any callers that construct `MessageDialog` with the old callback type.

A test should pin down these points:
- Pressing the positive button runs the callback exactly once.
- The negative button does nothing.
- Passing 0 for the negative label leaves no negative button.
- An empty message shows the text of resource `n`.
- A null activity or callback fails with the "activity" or "callback" parameter name.